The win/lose dialog, like the app's other dialogs, brings back the status bar whenever it opens, even though it is meant to be fullscreen like the game screen. The dialogs should stay fullscreen so the immersive look isn't broken each time one pops up.

In onCreateDialog, the window gets setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is never applied. At most the layout-in-screen bit is cleared, since it is not in the value. The dialog's window therefore never requests fullscreen, and the status bar shows while it is open. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could switch to addFlags, but every dialog uses setFlags the same way. I'd rather correct the mask in each one and keep them consistent: RecordDialog, StockDialog, ShowDialog, RealSellingDialog, RealDialog, NotificationDialog, CareerDialog, DonateDialog, BankDialog and this one.

The order still matters. requestFeature(FEATURE_NO_TITLE) has to stay before setContentView, and the flag call sits with it. A test should create the dialog and check that the window's attributes include FLAG_FULLSCREEN.